When an activity sync includes a program ID and a program session ID, the whole sync fails if the program can't be found or has no matching session. The activity should still sync, just without program session data.

In the branch where both programId and programSessionId are set, createProgramSessionData fetches programs and calls first() twice: once on the items and once on the sessions, filtering for a session whose dcmModelId equals programSessionId. Either call throws NoSuchElementException when nothing matches. That error propagates through the Single and fails the sync. The comment there even says so. A missing or mismatched program is a data problem and shouldn't block uploading the activity itself.

I'll catch only NoSuchElementException on the mapped Single and resume with PrimitiveWrapper.empty, so the sync proceeds with no session data attached. Any other error, such as network failures, is still rethrown with Single.error. I'm not switching to firstOrNull inside the map, because the Single can't emit null. I'll update the comment to match. Tests should cover three cases: an empty program list, a program with no matching session, and a non-NoSuchElement error, which should still fail the sync.